The team's statistics screen needs to register the spacer delegate alongside the section header delegate. Today SpacerRowDelegate is only another name for HeaderRowDelegate, so the two cannot be told apart. The spacer should become its own type that still looks and behaves like the header.

Right now SpacerRowDelegate and SmallSpacerRow are both typealiases of HeaderRowDelegate, which is a final class. An alias adds no type of its own. Anything that tells delegates apart by class sees a "spacer" and a "header" as the same thing. That is probably how the team's statistics screen registers its row delegates, so it cannot hold both. I plan to make HeaderRowDelegate open and turn SpacerRowDelegate into a thin subclass that takes the same viewType constructor argument. Existing call sites such as SpacerRowDelegate(viewType) keep compiling, and the view holder and binding stay the header's. SmallSpacerRow stays a typealias, since only the public profile uses it and nothing needs it to be distinct.

Splitting the type has one edge to check. Any place that passes a plain HeaderRowDelegate where a SpacerRowDelegate is now expected no longer compiles, so my profile's and the team statistics' usages still need a look. Any "is HeaderRowDelegate" checks still match spacers, which is probably fine. A test should pin down two things. A SpacerRowDelegate binds a ProfileSectionHeaderRow exactly as a HeaderRowDelegate does. Its class is also distinct from HeaderRowDelegate, so registering both works.